The search screen shows nothing when shared prefs hold no Google calendar list: the app's own saved events never appear and the results view is not set up. Search should still list the app's own events in that case, without any Google calendars synced.

In SearchActivity, everything after reading appSharePrefs.listCalendarFromGoogle sits inside a null check on it. That covers merging the Google list into calendarDataArrayList, assigning filteredList, and all the getViewBinding() setup. So a user who has never synced Google calendars gets a search screen with no adapter data, even though calendarDataArrayList probably already holds their local events. filteredList is also assigned only when the inner list is non-null.

I'll drop the outer condition and keep the block as a `run` so the view setup keeps its scope. I'll read the list with a safe call, so the addAll only happens when the Google data exists. The filteredList assignment moves out of the inner check, so it always copies calendarDataArrayList. A null inner list is handled the same way. The test should pin down that with listCalendarFromGoogle null and local events inserted, the EventListRecycler adapter reports the expected count (2) before any refresh.